The storehouse tests in the mine package, including StoreActivityTest, ThemmaticManagerTest and ArtistListActivityTest, each build their paging seed data by hand. They concatenate escaped JSON in a loop and wrap it in a byte stream. Each also keeps its own private helper for scrolling a list to its end, and the failed-page scenario is spelled out inline with an offline block and a toast check. The discover tests already cover the same steps with tidier shared helpers. The wanted outcome is that the storehouse tests read the same way, so there is one place to fix when paging behaviour or the failure check changes.

Right now StoreActivityTest.bothPages builds a 25-item "arts" array with a StringBuilder and seeds the server through a ByteArrayInputStream. After logging in and waiting for the first 20 rows, it does two things in a row when failFirst is set. It first runs offline around a private toEnd and waits until lastToast equals NETWORK_DOWN, and then it keeps calling toEnd inside an await until the count reaches 27. ThemmaticManagerTest does the same for topics with a target of 26. ArtistListActivityTest carries its own scrollToEnd for a GridView. DiscoverTest already uses seed with a name and a payload, many, scrollToEnd and failThenScrollAgain, all probably defined in DiscoverTestBase. The simplest route is to make StorehouseTestSupport extend DiscoverTestBase rather than ServerTestBase, so every storehouse test inherits those helpers. Copying them over would give a second set to keep in sync.

Once that is done, the seed shrinks to a seed("arts", many(25, template)) call. The template uses single-quoted JSON with a %1$d placeholder for the index. I still need to check that many formats with the 1-based index, because the names 作品1 to 作品25 have to come out the same. I also need to check that seed accepts single quotes.

The failFirst branch becomes failThenScrollAgain(uploaded, 27). The plain branch becomes a single scrollToEnd followed by an await on 27. That is a small behaviour change: before, the await re-scrolled on each poll, and now one scroll has to be enough, which is a stricter check on the loader. The private toEnd helpers go away, together with the unused imports for NETWORK_DOWN, offline, ByteArrayInputStream and StandardCharsets. The behaviour these tests pin down stays the same: the exact final counts, 27 and 26, after a failed page is retried.